On the logistics list screen, when a pull-to-refresh request fails (for example because there is no network), the list stays stuck in its refreshing state while the no-network view is shown. The refresh should end cleanly on failure as well as success.

When the list request succeeds, WuLiuActivity calls lvwuliu.refreshComplete with the page count from the result, so the pull-to-refresh indicator stops. The failure handler for ListRequest only shows the nowifi view. It never tells the list that the refresh is over, so the header probably keeps spinning. That is the bug.

The fix is to call refreshComplete on failure too. It takes a page count, and the failure path has no result to read one from. Passing zero or some fixed value could wrongly change whether loading more is allowed for data that is still on screen. So I keep the last page count from a successful load in a field, mPageCount, and pass it in both paths. On a first failure with no earlier success, it is 0 by default, which probably means no more pages, and that fits an empty list. The ListRequest_More failure path is left as it is. A test should check that a failed refresh ends the refresh state and keeps the earlier page count.